StickerItem keeps a background colour in a field and accessors called "order", with a comment describing it as a sequence number. Every caller treats that value as an ARGB colour, so the name misleads readers of the background code. The value should carry a name that says it is a colour.

Today StickerItem stores an int called order, initialised to -1. Its comment calls it a serial number, but setOrder also sets enabled, and every consumer reads getOrder as a colour. CollageView's setBackgroundRes passes it to setBackgroundColor on the GL or image view. SquareView and SWFreeCollageView use it as backgroundColor. BackgroundAdapter compares it against Color.WHITE. The name is simply wrong for what the value is. I'd rather rename it than add a parallel getColor that wraps getOrder, because keeping both names invites new callers to pick the wrong one.

This is a pure rename with no change in behaviour. The default stays -1, and any set still enables the item. I have to update the field, setter, getter and the builder method, plus the comments in each caller that mention getOrder. Other callers of setOrder, such as wherever the background items are built, probably exist and still need a look. A test could check that a builder-set colour comes back unchanged from getColor and that isEnabled becomes true.